The date and reminder helpers are hard to read and maintain. Parameters have misleading names: a timestamp is called mCurrentDate, a pattern is called Format or fromString, and a timeline item is called dueDateCal. The three reminder schedulers use locals like date1 and dueDate for what is really a reminder time. Event types are matched against bare 0, 1 and 2, and the retry delay is a bare number. One parser also builds a formatted string that is never used. Please make this code say what it means without changing how reminders are scheduled or dates are parsed.

Today getDueDate takes a millisecond value named mCurrentDate and a pattern named Format. getTimestampForDate takes its pattern as fromString, parses dateString, and then builds a second SimpleDateFormat with "ddMMyyyy" in Locale.US. It formats the date into datefetch, which is never read, copies the date into timeStart, and returns its time as offSet. The three schedulers, addJobForTheEventPrev, addJobForTheEventMorn and addJobForTheEventNextDay, take a GeneralTimelineItem called dueDateCal and a Date called data. Each builds a Calendar called date1, moves it to 09:00 the day before, 09:00 on the day, or 14:00 the day after, and stores the result in dueDate. That is the reminder time, not the event's due date, so anyone reading the code misreads which date is which.

All of this is a naming and clarity problem, not a behaviour problem, so I am keeping the logic as it is. I rename the parameters to timeMillis and pattern, and in getTimestampForDate to pattern and dateString. The timeline item becomes timelineItem, the incoming date eventDate, the calendar reminderCal and its result reminderDate. In getTimestampForDate I drop the second formatter and the unused string, and return date.getTime() directly as timestamp. The ParseException path still leaves the value at 0, so callers see the same results. The Javadoc lines that mention "data" need to follow the rename to eventDate. The comments about minutes and seconds being kept still hold, because the Calendar calls stay the same.

The private getEventType switches on 0, 1 and 2. I would rather use the named type constants in TimelineRecyclerAdapter, TYPE_ACTIVITY, TYPE_APPOINTMENT and TYPE_TEST, than add a second set of constants here that could drift. That adds an import of the adapter into a utility class, which is a small coupling cost, but it is where the types are defined. Two things still need a look. The constants have to be compile-time int constants for the case labels to compile, and they have to hold 0, 1 and 2 in that order, or the reminder titles would silently change. StringUtils.getEventType has the same bare numbers and should move to the same constants at the same time.

The backoff delay of 30000L in all three builders reads as an unexplained number. WorkManager exposes WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS, which I expect is the same 30 seconds. I want to confirm that against the WorkManager version in use before relying on it, because a different value would change retry timing. Using the library's constant also states the intent: we just want the default backoff.

Nothing else should move. The unique work names key+"_prev", key+"_morn" and key+"_next" and ExistingWorkPolicy.KEEP stay the same, so pending jobs from earlier installs still collide correctly. The same goes for the payload keys "title", "time", "key", "type" and "text", the "hh:mm a" formatter, the minute truncation and the getWindowStart/getWindowEnd gate. The same cleanup style belongs in the neighbouring helpers too. That means StringUtils's local names, the consultation status checks in Utils, and NetworkUtil's getConnectivityStatusString, whose name wrongly suggests a string. Renaming that one means updating its callers.

A test should pin getTimestampForDate. For a known pattern and string it should return the same millis as before, including time of day, and return 0 on unparseable input. For getEventType, each type constant should still map to "activity", "appointment" and "test", and an unknown value should map to "". For the schedulers, it is worth checking that a fixed event date yields the same reminder instant as before. The minutes for the day-before job and the zeroed minutes for the morning job are the parts most easily broken by a careless rename.